Calling createTerm on Config with text and namespaces, given as either a String or a Reader, never returns: each overload calls itself and ends in a StackOverflowError. Callers need these methods to actually parse F-Logic term text into a Term. When the text does not parse, they need a checked parse error they can handle.

Today both Config.createTerm(String, Namespaces) and createTerm(Reader, Namespaces) pass their arguments straight back to themselves. Any call recurses without bound. The intent in the javadoc is to turn term text into a Term, so the calls should go to the term parser's static createTerm in the termparser package, next to the ParseException this file already imports. Parsing can fail, and I want callers to see that failure. Wrapping it in an unchecked exception would hide it. So both overloads declare ParseException, and the matching IConfig signatures have to declare it too, or the overrides won't compile. Callers of these methods through IConfig or Config probably need a look, to catch or rethrow ParseException.

A test should pin down three things. Plain text like "f(a, 12)" should give the expected functional term. A prefixed name such as ex#John should expand through the given Namespaces. Truncated input like "f(a," should throw ParseException rather than overflow the stack.